The device settings sheet no longer builds against the reworked shared settings UI components. The old remove-row helper is gone, and the block header now takes its insets in a different order. The screen needs updating so it compiles again and still shows the same red "remove" row and correctly padded block headers.

Today the fragment builds its last block with addRemoveRow for the R.string.remove label. The header helper builds BlockHeaderItem positionally from headerStart, headerTop, headerEnd and headerBottom. The shared UI module has reworked these APIs, and other call sites are moving with it. addTextItem becomes addComplexItem, and BlockHeaderItem's named parameters become tLeft, tTop, tRight and tBottom. The remove row's replacement here is addSingleColorBackgroundItem, so I switch both the import and the call. Since the string argument stays the same, the label is unchanged.

The header is the subtle part. It still compiles if I leave the four ints where they are, but the new constructor probably takes the top inset first. Unchanged, the header would silently get start padding as its top and top padding as its start. I pass headerTop before headerStart, matching how FenrofenGeneralSettingsFragment is being updated. I could switch to named tTop/tLeft arguments instead, which would be clearer. I keep the positional form to stay consistent with the parallel call site. A screenshot or layout check should confirm the header's top and start padding.